The activity callback dispatcher is out of step with the types the activities use now, so the app probably does not build. The blocked-numbers screen expects blocked-number entries rather than raw phone numbers. The main screen's tabs work with contacts, not intro pages. The settings screen writes and reads the default tab through property access. The dispatcher should hand each activity the data type it expects so that each screen receives and shows the right list or setting.

The dispatcher routes a callback by `kind`. Case 0 casts the payload to `ArrayList<PhoneNumber>` before feeding `BlockNumberAdapter`. Case 3 passes `ArrayList<IntroModel>` to `MainActivity.updateFragmentList`. The else branch calls `getPrefs().setDefaultTab(tabIndex)` and `getDefaultTabName()`. `IntroModel` is not imported, yet case 2 also uses it. In Kotlin, a property's getter or setter cannot be called by its Java-style name, so if `defaultTab` and `defaultTabName` are properties those calls probably fail to compile. Generic casts are unchecked at runtime, so a wrong element type would not fail at the cast; it would fail later, where the list is used. The fix is to make the static types honest: `BlockedNumber` for case 0, `Contact` for case 3, and property access for the tab preference and label.

`MainActivity` needs a companion `updateFragmentList(activity, contacts: ArrayList<Contact>)` that forwards to `fragmentSelected?.setContacts`. That matches `BaseFragment.setContacts` and the contacts `LiveData` observer, so a null selected fragment is simply skipped. I still need to check that the block list adapter accepts `BlockedNumber` and that case 1's comparison on `normalizedNumber` still fits the types it touches. A test should check three things: dispatching kind 3 with contacts reaches the selected fragment, kind 0 fills the block list adapter, and the settings branch stores the index and refreshes the label text.